On the earbuds page, the menu icon closes the screen instead of opening the main screen's drawer. With two devices connected, users need the drawer to list the other device, and picking it should show that device's page. A test should prove this works.

The main change is elsewhere. The earbuds page's left menu stops calling finish and uses a click listener that posts to the view model, and the main screen toggles its drawer in response. To cover this, I want a test in MainScreenTest that connects the soundbar and then the earbuds, taps the menu icon, waits for the drawer to slide open, and checks the drawer rows. StartTest already has two helpers for this. The first, frames, idles the main looper in 20 ms steps over 40 iterations and draws the window into a bitmap. The second, rowTags, collects the tags of the rows under menu_items. Both are private, so I open them to package visibility. I don't copy them, because copies would drift apart.

The test should pin down several things. The drawer is open after the tap. The rows are exactly addDevices, connectedDevices, device, helperCenter and info, which leaves out the page's own earbuds. The device row shows the soundbar's name. Tapping that row closes the drawer and swaps the container's fragment. Because two devices stay known between tests, the teardown also needs to clear the device map and the current device.